The profile creator view model does not build against a birthday holder that can hold null. An unset birthday should show as empty text, and a missing birthday-input result should be ignored just like a cancel. The creator state should also carry the chain's real success type instead of Any.

`birthday` is a `nullableMutableLiveData<BirthdayInputDate>`, but `birthdayText` maps it with `it.asDisplayString`, which assumes a non-null value. The fix is a safe call, so that null falls through to the existing "" fallback. Forcing a non-null value or filtering nulls out of the mapping would lose the empty-text case when nothing is picked yet. The `when` that handles the birthday input result has the same problem: its subject is probably nullable now, so an exhaustive match needs a `null` branch. Grouping null with `BirthdayInputCancelled` keeps "do nothing" as the single no-op path.

`profileCreatorState` is typed `OperationState<Any, ProfileCreatorError>`. I narrow the success type to `String`, probably what the create-and-select chain emits, and `ProfileCreatorError` resolves to the account service's `NetworkErrorModel`. I still need to check that the code posting to this state emits a `String` on success and that error type on failure. Tests should cover three things: a null birthday gives empty text, a null result leaves save-enabled untouched, and success still navigates to the `CREATION_SUCCESS` alert.